In ActionLambda, the kind-0 cleanup branch names `m0_2` by its bare simple name, which is probably ambiguous now that another class of that name is visible. It should unambiguously use `x0.m0_2`, so the cancellation cleanup still reaches the right owner and its path registry.

Today the kind-0 branch casts `target` to `m0_2`. When `cause` is non-null it passes a new `i_2(cause)` to `g.h`. Then, even when `cause` is null, it synchronizes on the static `m0_2.k` and removes the owner's `d().getAbsolutePath()` from the static `m0_2.j`. All of that depends on which `m0_2` the simple name resolves to. With a second class of that name probably in scope, the cast and both static accesses may bind to the wrong type or fail to compile.

I could change the import. But the file may legitimately need the other `m0_2`, so I would rather fully qualify each use as `x0.m0_2` and keep the behaviour exactly the same, including the comment about the lock. I still need to check the imports and the other `kind` cases for bare `m0_2` references. A test should confirm that a null cause still removes the path under the lock, and that a non-null cause is forwarded to `g.h` first.